The "my comments" screen for one-shopping (OneShoppingMyCommentActivity) does not compile. It refers to the pull-to-refresh list's mode through a name the compiler cannot resolve. It also ends the refresh by calling a method named `j()`, whose purpose is unclear and which the list does not appear to provide. Several sibling screens and fragments in the same area have the same problem.

The screen should build again and behave as intended. Pull-down refresh should always be available, pull-up loading should be available only after a full page arrives, and the refresh indicator should close when a response comes back.

Right now `dispatchNetResponse` cancels the progress dialog and then calls `mPullToRefreshList.j()`, with a comment saying refreshing is done. For response 86039 it switches the list between `PullToRefreshBase$Mode.BOTH` and `PULL_FROM_START`. A batch of 10 or more items advances `page` and turns on pull-up. A shorter batch, or no new items, leaves only pull-down, and the no-items case also shows the `has_no_more` toast. The setup code sets `PULL_FROM_START` first. The trouble is that `PullToRefreshBase$Mode` is read as a top-level class that does not exist, and `j()` is probably not a method on `PullToRefreshListView`. So none of this builds.

The fix is to use the library's real names: the nested enum reached as `PullToRefreshBase.Mode` and the list's `onRefreshComplete()`. I could import `PullToRefreshBase.Mode` and write `Mode.BOTH`, and some of the record fragments add that import. This file, though, only needs the outer class. Importing `PullToRefreshBase` and qualifying each use keeps the call sites plain and the same as in the winner-record activity. The order of calls and the paging rule stay as they are: `onRefreshComplete()` still runs before the switch for every response, and 10 is still the full-page threshold. I am only changing names, not behaviour.

The same fix has to go into OneShoppingMyWinnerRecordActivity, the three OneShoppingORecord fragments (All, End and In), FindCommodityFragment, and probably other pull-to-refresh users that I still need to search for. A check should confirm that the project compiles, that the refresh indicator closes after each response, and that the mode ends up `BOTH` after a full page and `PULL_FROM_START` after a short or empty one.